The easing shortcuts in our tween helper class are typed against equation classes with opaque letter-and-number names such as a_2, g_2 and k_2, and they pick fields like c, d or j. Nobody reading the code can tell which curve a shortcut uses, and the same names show up across the game worlds. The tween engine's easing families should be referred to by readable names (Back, Bounce, Linear, Sine and so on, with IN, OUT and INOUT variants). Every existing constant must keep producing exactly the same motion it does today.

Today Easings exposes static constants such as LINEAR, CIRC_IN, CUBIC_OUT and EXPO_IN_OUT. Each one is typed as one of the equation classes under aurelienribon.tweenengine.equations and bound to one of that class's static instances. The class names are unclear letter codes, and so are the field names. Reading the file tells you almost nothing about which curve any constant uses. The game worlds that call the engine directly have the same problem: they pass things like equations.a_2.d to M1.

I want the names in the code to say what the curves are, and I don't want any curve to change. The only reliable way to do that is to map each old class to the family it actually implements and each old field to the variant it actually holds. From how the classes are used, a_2 is Back, b_2 Bounce, c_2 Circ, d_2 Cubic, e_2 Elastic, f_2 Expo, g_2 Linear, h_2 Quad, i_2 Quart and k_2 Sine. The field letters don't follow one pattern across classes. Most families use b, c and d, but Sine and Back use c, d and e, Bounce uses j, k and l, and Elastic uses g, h and i. So I have to map by position within each class to IN, OUT and INOUT, not by matching letters. Linear is special: its single instance b becomes Linear.INOUT.

Once the real names are in place, it's obvious that the Easings constant names often don't match the families behind them. CIRC_* resolves to Sine, CUBIC_* to Quad, ELASTIC_* to Cubic, QUINT_* to Quart, SINE_* to Expo, BACK_* to Circ, and EXPO_* to Back. Within most groups, the *_IN_OUT constant points at OUT and the *_OUT constant points at INOUT. I'm not changing which curve any constant returns here, because every caller would then animate differently and this task is about readability. The mismatch does deserve a separate look, and the types now make it plain.

Other code has to move with this. The world classes that reference equations.a_2, g_2 or d_2 directly need to switch to Back, Linear and Cubic. The top-level aurelienribon.tweenengine.d_2 is a different class from equations.d_2. It is the tween itself, so it becomes Tween, with its factory t2 becoming Tween.to. Timeline's sequence factory becomes createSequence. I need to be careful not to mix up the two d_2 names when updating call sites. Some chained calls like M1, j2 and q0 keep their current names in most places. Wherever a caller switches to a renamed builder method, I need to check that the method exists with the same meaning. I still need to search the rest of the project for any remaining references to the old equation class names.

I'm not going to wrap the equations in our own enum or rename only the Easings constants. Either would leave the engine's opaque types in every direct call site in the worlds. Using the engine's own family and variant names everywhere gives one vocabulary and keeps the types that M1 expects.

A test should pin down behaviour rather than names. For each Easings constant, it should confirm the constant is the same instance as its new family and variant, for example EXPO_OUT as Back.INOUT and LINEAR as Linear.INOUT. It should also evaluate each curve at a few sample points such as 0, 0.5 and 1. That catches any accidental swap between IN, OUT and INOUT, which is the most likely mistake here, given how unevenly the old field letters were assigned.